The picture-selector strategy no longer builds against the current `SelectOptions`. `SelectOptions` now exposes its settings through accessor functions such as `getActivity()`, `getChooseType()` and `isCompress()`, not through properties. Code that reads `options.activity`, `options.theme` or `options.forResult` fails to compile, and so does any other caller doing the same. The strategy should read every option through the accessors and behave exactly as before: same chooser type, same limits, same preview, camera, compress and theme settings, same result and cancel reporting. The widget module needs to compile again.

`loadSelect` builds a `PictureSelector` from `options.activity` cast to `Activity`. It picks a `PictureSelectionModel` from `chooseType`: image, video, or image as the fallback. It sets the Glide engine and applies the min and max image and video counts and the theme only when they are non-zero. It always passes `canPreviewImage`, `showCamera` and `isCompress`. It then forwards the picked paths or a cancel to `forResult`. All of these reads use property syntax on `SelectOptions`.

`SelectOptions` now declares these values as plain functions with getter-style names, for example `getActivity()`, `getTheme()`, `getForResult()` and `isCompress()`. Kotlin does not turn functions declared that way into synthetic properties. That is probably why the property reads stop resolving. So every read in this strategy has to become an explicit call. The compress flag is `isCompress()`, not a `get` form.

I could restore properties on `SelectOptions` so callers don't change. But the accessor form is the API now, and other callers are being moved to it too. The `forPermissionResult` extension switches from `activity` to `getActivity()` when it builds the `PermissionBox` request. Adding properties back would give the class two ways to read the same value. I'll update the callers instead. Some call sites elsewhere in the project probably still use the old property reads, and I need to track them down.

The semantics must stay exactly as they are. Zero still means "not set", so the library's own limit or theme stays in effect. Negative counts are still passed through unchanged. A `chooseType` other than `IMAGE_TYPE` or `VEDIO_TYPE` still falls back to image selection. The cast of `getActivity()` to `Activity` still throws if a non-Activity is supplied. A null `getForResult()` still means the picked paths are silently discarded, and cancel is a no-op then. I'm only changing how each value is read, not what happens with it, so I'm not touching any of that.

A test should build `SelectOptions` with each field set and check that the selection model receives the matching values. Zero counts and a zero theme must leave the defaults alone. An unknown `chooseType` must yield image mode. A test should also check that result and cancel reach the callback from `getForResult()`, and that nothing fails when it is null. Beyond that, a clean compile of the module and of `forPermissionResult` is the main thing to confirm.